The player guide view model no longer builds. Its calls still use the old names for the base view model's context field and for the user box's record check, and other call sites have already moved to the new API. It should compile and keep the same guide behaviour.

PlayerGuideViewModel uses mContext in two places: when it removes its listener from MusicPlayer in release(), and when it constructs the LoginRewardDialog in showGuideDialog. showGuideIfNeeded checks DataBoxes.provideUserBox().hasRecord(). Across the project these APIs are being renamed. Other view models such as BindPhoneViewModel already read a context field from BaseViewModel. SlidingUpActivity now calls hasUsers() on the user box. So this class probably fails to build against the renamed base class and box. I am not adding compatibility aliases. I rename the calls in place so every caller matches.

The guide condition must stay exactly as it is: the guide shows only when loadUser() returns null and the box reports no stored users. I still need to check that hasUsers() has the same meaning as the old hasRecord() for an empty box. A test should cover the four cases of logged-in versus empty box for guide visibility. It should also confirm that dialogShown still stops a second dialog.